Several helper methods in GlobalUtils assign a value to a local variable only to return it on the next line. This adds noise and makes static-analysis tools flag the code. Each such method should return its expression directly, with unchanged behaviour.

In this GlobalUtils, the method that builds the form entity creates a UrlEncodedFormEntity from paramsList with HTTP.UTF_8, stores it in a local HttpEntity named entity, and then returns it. The airline icon lookup behaves the same way. It builds the drawable name "icon_airline_" plus the lowercased code, calls getIdentifier for "drawable" in "com.zentevio.apps", stores the result in resId, and returns that. Neither local is used anywhere else, so each can become a direct return. The constructor arguments and the lookup arguments stay the same, so the encoding and the zero result for a missing resource should not change.

The other GlobalUtils has the same two patterns, urlEntity and id, and I am cleaning those up together. Other files probably have similar cases and still need a look. There is no edge case to handle, because evaluation order and exceptions are unchanged. A test would only need to confirm that the form body still encodes as UTF-8 and that an unknown airline code still returns 0.